The enter-to-submit handler for the dialog's text field compares the editor action against a bare number 6 and takes an unnamed parameter `i`. A reader can't tell which keyboard action submits. The check should read plainly as the Done action, with no change in behaviour.

Right now `SubmitOnEnterListener.onEditorAction` receives the action as `i` and calls `dialog.submit()` only when `i == 6`, returning true. Any other action returns false so the default handling still applies. The comment says "editor action 6", which explains nothing. On Android, 6 is the value of `EditorInfo.IME_ACTION_DONE`. So the fix is to name the parameter `actionId`, compare it against that constant, import `EditorInfo`, and reword the comment to say Done. Keeping the same equality test against the named constant is safer than a broader check such as masking with `IME_MASK_ACTION`, because that would change which actions submit.

The compiled value is identical, so nothing else should need to change here. The `event` parameter stays unused. A test should confirm that Done submits and returns true, while another action such as Next, or an unspecified action, returns false without submitting.